The geofence screens' sync (app.geofence.GeofenceSync) calls the lock's geofence create, delete and edit commands as plain functions that take the session as their first argument. Today those commands exist only as extensions on XLockSession, so the sync has nothing matching to call. It needs entry points in that form without changing the existing commands.

The file holds suspend extensions on XLockSession for the geofence commands. The one I can see, editGeofence, logs the geofence and sends CMD_SL_EDIT_GEOFENCE over the Bluetooth connection. createGeofence, which returns an XLGeofence, and deleteGeofence, which takes a Byte id, are defined here too. GeofenceSync calls them with the session passed as an argument, so the call forms don't line up. I'll add thin top-level suspend wrappers that take the session first and delegate straight to the extensions. I prefer this to rewriting the sync's calls or changing the extensions' signatures. The protocol logic stays in one place, and existing callers are untouched.

The wrappers add no behaviour. Return types carry through: create gives back the XLGeofence, and the other two return whatever delete and edit return. A test should check that each wrapper hits the same command as its extension and passes along the same arguments and result. This follows the same pattern as the other adapter files for the accessory and bridge calls. I still need to check that GeofenceSync's call sites use exactly these parameter orders.